The search history and previously viewed product tables no longer line up with the column names the entities declare. The trimming queries still refer to a `store_type` column, so pruning old rows per store type fails. The DAOs should match the schema so history stays capped at the newest entries.

SearchHistoryEntity now declares its table as `SearchHistoryEntity`. Its columns now use the Kotlin property names: `id`, `searchText`, `deepLink` and `storeType`. deleteExceedingLimit still spells `store_type` literally, both in the outer WHERE and in the subquery. The table name is interpolated from TABLE_NAME, so it follows the entity automatically. The column name is a raw literal, so it does not, and the query would target a column that no longer exists. The entity comment says the DAO queries spell the column literally, so I rename the literal to `storeType` in both places. I keep the rowid-based NOT IN subquery unchanged. PreviouslyViewedProductDao has the identical query and needs the same edit.

A test should run insertAndDeleteInTransaction against an in-memory database with a limit of 2. It should insert one entry for another store type and three entries for one store type. Afterwards it should check that the other store's row survives and that only the two newest entries of the pruned store type remain.